The theme object and the Kotlin string helpers have moved. The theme now lives in the `ui` package, and the string extensions come from a renamed Kotlin file. `SFABaseActivity` still imports `gr.dorbeno.sfa.app.AppTheme` and calls `StringUtilsKt.isNullOrBlank`, so it no longer compiles. It needs to follow the new locations so the base activity builds again, and its options-menu icons should keep their tinting behaviour.

`SFABaseActivity` builds its options menu from actions, skipping those whose commandType is "fab" or "footer". For each remaining action it adds a MenuItem. If the action's icon string is not null or blank, it resolves a Drawable through `IconUtils.getIconFromName` and, when that drawable exists, tints it with `AppTheme.Colors.getPrimaryText()`. Two of its references now point at places that have moved. `AppTheme` now sits in `gr.dorbeno.sfa.ui`, which other callers already import. The Kotlin file holding the string extension now compiles to `StringExtKt`, not `StringUtilsKt`, as `ScanActivity` already shows.

The fix is to correct the import and the static call site; the logic stays as it is. I could add a Java null-or-blank helper locally instead, but calling the shared extension keeps the behaviour identical and avoids a duplicate helper. Kotlin callers elsewhere switch the Colors properties to capitalised names like `Foreground` and `Accent`. Java here goes through `getPrimaryText()`, so I still need to check that getter's name after the rename. It would be `getPrimaryText` if the property is `PrimaryText`, which is probably the case. Other Java files still on the old imports need the same update. A check should confirm the menu tints icons for non-blank names and skips blank ones.